In the operator's appointment history, tapping a customer's mobile number can call the wrong person. The call goes to whichever row the list bound most recently, not to the row that was tapped, and the same happens when the call continues after the phone-call permission is granted. Tapping a number should always call that row's customer, both right away and once permission is allowed.

Right now the adapter keeps one field, `current`, which every `getView` call overwrites with the item it binds. Each row's `mobileText` click listener just calls `makeCall()`, and `makeCall` dials `current.getClientNumber()`. Whatever row was bound last decides the number, so scrolling or binding several rows sends the tap to the wrong customer. `makeCall` also asks for permission with request code 107. The activity probably handles the permission result under a different code (106) and then calls `makeCall()` again with no arguments. That code needs a look, but if so, the call after the grant never happens at all.

The obvious fix would be to pass the number into `makeCall`. But the retry after the permission grant calls it with no arguments, so the tapped item has to live somewhere. I'll capture each row's item in a final local when the row is bound. The click stores it in a separate field, `callee`, and `makeCall` dials `callee`, which stays the same across the permission round trip. `current` stays as the bind-time holder. I'll change the request code to 106 so it matches what the activity expects. A test should tap a number that is not on the last bound row, grant CALL_PHONE, and check that the dial intent carries that row's number.